Several activities still cast the result of findViewById to the view type, for example (TitleBar) and (GridView) in ChatSelectPhotosActivity. Current SDK and lint flag these casts as redundant, and they clutter the code. The wanted outcome is the same behaviour with the warnings gone and cleaner view binding.

In ChatSelectPhotosActivity, onCreate looks up the title bar and the photo grid with findViewById and casts each result, to TitleBar and GridView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and the IDE marks them as redundant. Each variable already has an explicit declared type, so inference resolves to exactly the type the cast named. Dropping the casts changes neither the runtime result nor the exception when an id points at a view of another type.

I am removing the casts and leaving everything else in the method alone. I could have tackled only the warnings the IDE currently highlights, but the same pattern runs through the other activities: ChatImageFileActivity, SchoolsActivity, FriendInfoActivity, AddFriendsActivity, PhoneContactPeopleActivity and NewFriendActivity. It is better to clean them in one pass. The project's compile SDK probably needs a check, to be sure the generic signature is available. No new test is needed. A build with no new warnings, and a quick launch of the screen to see the title and grid render, is enough.